The registration and profile forms can show stale data. The shared registration helper keeps the context of whichever app run created it first, so a fresh application (as in each test) reuses an old instance. Rows can also be prefilled when nothing is stored. Each application should get its own helper, and prefilling should follow the stored data.

Today getInstance builds a RegistrationUtils only when mInstance is null. After that, mContext stays whatever context the first call passed, for the life of the process. That holds even when a new Application exists, which is what happens when every test starts one. The shared preferences are then read through a dead application. I want to keep the one-instance-per-app rule. So getInstance should also rebuild when mContext's application context differs from the caller's. Comparing application contexts rather than the contexts themselves means separate activities in one app still share the instance. I also update the comment on mInstance to match.

Where the stored data is read, either the "record" or the other branch, the rows are prefilled only while user is set. Nothing currently ties user to that data, so it can probably carry over from earlier use. I set user to a new User when userData is non-empty and to null otherwise. A test should cover two cases. A brand-new account form starts empty. The update form, after the customer profile is fetched, shows the stored name, birth date, province and favourite store.